The native modules compare against hand-typed literals: a raw permission string for the phone-state check, and bare numbers, action strings and package names in the map code. Typos in these slip through silently. Use the platform and SDK definitions instead so mistakes fail at compile time, with behaviour unchanged.

In this module, the carrier lookup is gated by SensorsDataUtils.checkHasPermission, which is passed the literal "android.permission.READ_PHONE_STATE". The string is correct today, but a typo in it would still compile. The check would then just return false, and the carrier would quietly go out as an empty string. Manifest.permission.READ_PHONE_STATE holds the same value and is checked by the compiler. So I import android.Manifest and pass that constant. The runtime value is identical, so permission-granted and permission-denied behave as before, including the try block around getSubscriberId.

I use the framework constant rather than a private constant in SensorsDataUtils, because the platform already defines this value. The same clean-up goes through the AMap module too: AMapLocation.LOCATION_SUCCESS, AMapException.CODE_AMAP_SUCCESS, Intent.ACTION_VIEW and AppToolModule.AMAP_PACKAGE. A test should confirm the carrier is still filled in when the permission is granted and is empty when it is not.